Backing up contacts to CSV and restoring them corrupts data. If a name, full name, company, note, email, address or phone number contains a comma, every later column in that row shifts, so values are restored into the wrong fields. A note with a line break also splits one contact into broken records. Separately, a group that holds exactly one email, address or phone still misaligns the rest of the row. Every contact written by the backup should come back exactly as it was, whatever characters its text fields contain.

Right now writeCsvFile builds each row by plain string concatenation. Nothing is quoted, and readCsvFile reads one physical line per record and cuts it with line.split(","). So a comma in any free-text value adds a field, and a line break in a note ends the record partway through. Before split, the reader appends "\n" to the line. That keeps the last field non-empty, so index 45 exists even when the photo is empty, and it is also why stored avatar data ends with a line break. While checking column alignment I found a second problem. Each type group is supposed to write exactly three comma-terminated slots. The empty case writes ",,,", the two-entry case writes "a,b,,", but the one-entry case writes "a,,", which has only two commas. Any group with a single entry pulls every later column one place left, and the photo no longer lands at index 45.

I want to fix both in the writer and the reader together and use ordinary CSV quoting. A value that holds a comma, a double quote, a CR or an LF goes inside double quotes, with its own quotes doubled. Everything else is written as it is, so files with simple data look the same as before. I rejected escaping or stripping commas because stripping loses data and a custom escape is something other tools won't understand. Standard quoting also means a spreadsheet opens the file correctly. I'll add a small quote helper and apply it to name, fullName, company, note and each email, address and number as it goes into its group list. uId stays unquoted. The photo already has newlines and spaces removed to keep it on one line. A null value passes through unchanged, so it still prints as "null", the same as today. The single-entry writes become ",,," in all thirteen groups, and I'll correct the comment example to "a@x,,,".

On the read side, split has to become a parser that knows about quotes. A field that starts with a quote runs to the closing quote, reads "" as one quote, and keeps any commas and line breaks inside it. Because a quoted value can span physical lines, the reader keeps appending the next readLine (joined with "\n") for as long as the parser reports an open quote. I'll have the parser return null in that state so the same function both detects an incomplete record and splits a complete one. It doesn't drop trailing empty fields the way split does. I still keep the "\n" append, so the avatar value comes back ending in a line break exactly as before, and I'll update that comment.

Some edge cases need care. A quote in the middle of an unquoted field stays a literal character, and only a leading quote opens a quoted section. Any value that begins with a quote is quoted by the writer anyway, because it contains a quote. readLine strips line terminators, so a CRLF inside a quoted value comes back as "\n". If a quote is never closed before end of file, the loop stops when readLine returns null, the parser still returns null, and the indexing that follows would fail. How that surfaces in the surrounding error handling still needs a look.

The existing null checks on itemStr elements stay meaningful in the same way: the parser never produces null elements, so they always pass. I'll update that comment to name the new parser, and update the method Javadoc to describe the quoting.

Tests should round-trip contacts through writeCsvFile and readCsvFile. They should cover a name and company containing commas, a note with embedded line breaks and quotes, an email with a comma, and a single entry in every email, address and phone group. Each case should check that every field and type comes back in place and that the photo is still read from index 45. One more case should confirm that a row with no special characters is written byte-for-byte unquoted.